When a restaurant's payment gateway list contains only "pu" (pay on pickup), the dine-in home screen reports neither cash nor online payment as available and falls back to COD. "pu" should count as a cash option, the same as "cod". Separately, the view model's pending tasks should be released when it is destroyed.

Today `codAvailable` counts only entries whose `paymentType` equals "cod". `onlineAvailable` excludes everything in `codValues`, which holds both "cod" and "pu". So a list of just "pu" gives both flags false. The existing comment describes that gap. The fix is to test membership in `codValues` for the cash flag too, so both checks use one definition of cash. I prefer that to adding a second literal comparison for "pu". With a null `paymentData`, both counts still fall back to 0 and both flags stay false. A mixed list with "pu" and an online type should now set both flags.

The view model also never clears `taskBag`. I'll override `onCleared`, call super, then clear the bag so in-flight work doesn't outlive the screen. Tests should cover ["pu"], ["cod"], ["pu","card"] and null.